The binding classes register their included layouts with hard-coded numeric layout IDs such as 2131493081. Those numbers are brittle: they go stale or point at the wrong layout whenever resources are added or renumbered. The include registrations should follow the real layout resources automatically.

Today the static block in ProfileFormBinding calls includedLayouts.setIncludes for "view_appbar_layout" in slot 1 and passes the literal 2131493081 as its layout id. The string name and the integer are only linked by convention. If the generated resource table shifts, the include inflates a different layout or fails, and nothing at compile time catches it. The fix is to reference R.layout.view_appbar_layout from jp.telrelia.app.R, so the compiler ties the id to the name.

I'm leaving the viewIds entries as they are. This pass is about the include layout ids. Literals of this kind appear in many other binding classes, so those need the same treatment, including the multi-include ones and the Kotlin file. A few classes use app.R instead, and which R package each one should use still needs a look. A test should inflate each binding and check that the included toolbar binding is the expected type.